Many callback classes in the test section, pen and intro features implement an unclearly named single-argument function interface (`av.l_2` or `cv.l_2`) instead of Kotlin's standard `Function1`. I want them all to implement `kotlin.jvm.functions.Function1`, so the callback contract is recognizable and consistent across modules.

`PenNavigatorAction` holds an `actionId`, a `SourceTypeConverter` and a `MainNavigator`, and implements `av.l_2`, which reads as a one-argument function type. Sibling classes such as `NightLowFragmentAction`, `PenDevicePredicate`, `CgmTestSectionDispatcher` and the `VirtualRickyPenCapInsulinDose*` callables do the same, some through `av.l_2` and some through `cv.l_2`. Two different unclear names for what is probably the same one-argument function contract make the callers hard to read and hard to match against Kotlin APIs that expect `Function1`.

The approach is to switch each class's import and its `implements` clause to `kotlin.jvm.functions.Function1`. I keep the raw type rather than adding generics, so each `invoke` body stays as it is, and I still need to check that each existing method matches `Function1.invoke(Object)`. Any other file that imports `av.l_2` or `cv.l_2` needs the same edit, and call sites that cast to those types need a look. A test should check that each class is assignable to `Function1` and that its `actionId` or selector still routes to the same handler.